Tapping the maps entry in the navigation does nothing when the app lacks the fine location permission and Android says no explanation is due. That is the usual case the first time, or after "don't ask again". The user gets no prompt, no message and no maps. The entry should ask for the location permission straight away. If the user grants it, the maps should open. If they deny it, they should see the same toast about needing permissions that already exists. Separately, the single-thread executors used for background network work are never shut down afterwards and should be.

When the maps entry is chosen without the fine location permission, the code checks whether a rationale should be shown. If so, it builds a bottom-anchored dialog whose action asks for the permission. There is no branch for the other outcome, so nothing happens and the maps never open. I am adding that missing else branch so it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, the 222 code. I am not reusing the dialog, because Android has said no explanation is due.

Asking is only half the fix. onRequestPermissionsResult currently reacts only to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE (111). A location answer would fall through, so a grant would still leave the user on the current screen. I am widening that condition to accept both codes. Denial keeps its toast, which already talks about the maps and fits both cases. I am adding an else-if that calls displayView(2) only for the location code, and only when grantResults is non-empty. That way a cancelled request, with empty results, does neither. I am not touching the 111 grant path, which should keep doing what it does now. The result check reads only grantResults[0], which is fine because a single permission is requested.

The executors are a small cleanup alongside this. executeThreadRegistroFCM creates Executors.newSingleThreadExecutor() inline and never shuts it down, so its worker thread lingers after the task. I am keeping it in a local ExecutorService so I can call shutdown() after execute(), which lets the queued task finish and then frees the thread. The other sender around the doInBackgroundWork path gets the same call. It probably already holds an `executor` variable, but that still needs a look.

The test should open a fresh MainActivity with the permission not granted and no rationale, select entry 2, and assert that the last requested permission's request code is the location code. The existing rationale case, with the dialog, should still pass afterwards. Ideally, granting that request should also open the maps fragment.